The platform switches that gate each feature panel have names that say nothing about what they gate. hasAudio turns on the Enhance panel, and hasTouch turns on Identify. Anyone reading or changing the server message handling gets misled. Each switch should be named after the panel it controls, with behaviour unchanged.

Today PlatformConfig returns true from a set of switches such as hasAudio, hasTouch, hasChat, hasLong, hasStar, hasManager and hasFeatureX. In ServerMessageHandler those switches decide whether a message loads a panel: 4210 loads Enhance, 4211 Identify, 4212 InlayManager, 4214 StarUp, 4216 GemMining, 5005 CoinMerchant, and 2163 GameScreen. The names have nothing to do with those panels. hasFeatureX can also be confused with the separate isFeatureX. I am renaming each switch after its panel. I am not deleting the switches, because the gating point may still matter on other platforms. The names that already fit, hasRefine, hasEquipUp, hasStage and hasBadge, stay as they are.

Every implementation and every caller has to change together, or the build breaks. That means the PlatformInterface declarations, this class, and the handler cases. Any other implementers of PlatformInterface probably need the same renames, and I still need to search for them. isFeatureX stays as it is. Every return value stays true, so nothing changes at runtime. A test should check that each of these message codes still loads its panel.